Screens across the app still show their toast messages through ToastUtils2. Examples are the scan screen's "图片格式不正确" and "解析二维码失败" messages, the fast-click warnings and the group-exit notice. We want every caller to go through the single ToastUtils helper in baselib, so toasts come from one place and the duplicate helper can stop being used.

ScanActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls showCustomToast in two places. The first is when a picked file path does not end in an accepted image extension. The second is on the UI thread after background decoding, when the QR result is empty. The same ToastUtils2 dependency shows up in DateUtil.calculateAge, the Hs*RecordActivity fast-click guards, UcAddressListActivity, CcGroupDetailsActivity and others. So this is a project-wide swap, not a one-file fix. The cleanest approach is to switch the import and the call sites to ToastUtils.showCustomToast with the same message strings. Wrapping or aliasing ToastUtils2 would keep two names alive.

I need to confirm that ToastUtils really has a static showCustomToast(String) with matching behaviour. I also have to make sure it is safe to call from the runOnUiThread-style callback here. Every remaining ToastUtils2 reference still needs a search so the build doesn't mix the two. A test should check that a path with an invalid extension, or an empty decode result, still produces the same toast text through ToastUtils. It should also check that a successful decode still returns its result through the intent.